The Ender Orb and its mob-transport item now live in the main mod class, where the new tests load and reach them, but the event handler still points at the old item-package class. Its comment about client-side capture also states the opposite of the real behaviour.

EventHandler imports MobTransportItem from the item package. When a player interacts with an entity, it calls captureEntity with the stack, entity, hand and tamable, and cancels the event only if that returns true. The item class now probably sits as a nested class of TransportDomesticatedCreaturesMod, next to ENDER_ORB, so the import has to follow it. I could leave a copy in the item package, but two definitions of the same item would drift apart. I'd rather keep one definition and update every reference. ModItems, which adds the orb to a creative tab, also has to reach ENDER_ORB through TransportDomesticatedCreaturesMod.

The comment above the cancel check says capture always reports true on the client. That is wrong: capture never reports true on the client side, so the client never cancels the event here. I'm correcting the comment so nobody reads the client path as the one that cancels. The tests should load the mod and post entity-interact events with a real orb in the main hand. They need to pin down that capturing a tamed wolf cancels the event and that a failed capture leaves it uncancelled.